The booking persistence test checks how approval submissions pick a client evaluator, but nothing checks what happens when a booking is made against a company policy constraint. An example is a booking that should have been evaluated by a specific person but was made before approval. We need test coverage showing that such a violation, reported through the trip service, is stored against the trip and the booking confirmation with the reason given. Without this, a regression in recording policy breaches would go unnoticed, and those breaches feed later approval handling.

The test method already builds a trip, a booking confirmation and an agent. It then asserts how approval submissions resolve evaluator selection. A known company resolves to the "nominated-evaluator" action path, and an unknown company URI resolves to a null action. After that it moves on to the automatic booking preference, which books after approval. Between those two steps nothing exercises recording a constraint violation, even though the trip service exposes recordBookingConstraintViolation for exactly this.

The gap is that violation recording has no test. I plan to reuse the fixtures already in scope, namely tripId, confirmation, agent and key, rather than build a new scenario. That keeps the violation tied to the same trip and booking the surrounding assertions use. I'll describe the violated policy with a Constraint whose requirement is an EvaluatedBySpecificPersonAssertion, matching with EqualityMatchOperator.EQUALS against evaluator "7". I'll give the constraint a URI built from key so it doesn't collide with other runs. The request is a RecordBookingConstraintViolationRequest. It carries the trip id as a string, the confirmation URI in its booking-confirmation list, the constraint, a reason of "Booked before approval", and an AgentObject whose agent ID comes from the existing agent.

I could check the outcome through some service read method, but I'm not sure one exists that returns violations by booking. Querying the ConstraintViolation entity directly through the entityManager, filtered on bookingConfirmation, is more direct and checks what was actually persisted. The query uses getSingleResult, so the test also fails if recording creates no row or creates duplicates for this confirmation. That is worth pinning down.

The assertions should cover the stored violation reason and that the entity's trip resolves back to tripId via getTrip().getTrip_id(). That proves the string trip id in the request is mapped onto the right trip entity. I'm not asserting the constraint contents or the violating agent. The entity's shape for those still needs a look, and the reason plus the trip link are the core of the contract. The query filters on bookingConfirmation, which probably means each confirmation in the request yields its own row, but I should check that against the service.

The new types need imports: ConstraintViolation, RecordBookingConstraintViolationRequest, Constraint, EqualityMatchOperator, EvaluatedBySpecificPersonAssertion and AgentObject. No other file needs changing. The existing evaluator-selection and automatic-booking assertions stay as they are. The new block sits between them so the existing trip and confirmation are still valid when it runs.